In the diet list, a row whose node status is outside 1 to 3 can still show the status icon left over from whatever item that recycled view displayed before. Such rows should show no icon, so the list never shows a stale attention or status marker that misrepresents the item.

In getView of DietItemAdapter, the adapter reuses holder views and calls setEatStatus for each node status TextView. That helper switches on the status and sets a right compound drawable for cases 1 to 3, but its default branch does nothing. A recycled TextView therefore keeps whatever drawable it had, and an item with, say, status 0 inherits an icon from an earlier row. The comment above the calls even notes this behaviour.

The cleanest fix is to make the default branch clear the compound drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I could instead reset every TextView before calling setEatStatus, but putting it in the switch keeps each status fully decided in one place. The comment in getView needs updating to say out-of-range statuses now clear the icon. A test should bind a row with status 3, rebind it with an out-of-range value, and check the right drawable is null.